Every Cloud Endpoints client in the app has its backend root URL written in as a fixed literal, and it is copied at each call site. The apps can only talk to the deployed backend. Developers want one place that decides which root URL the clients use, so the apps can point at another backend, such as a local or staging server, without editing dozens of call sites.

In this activity, two background tasks each build an ApiCompany.Builder, set an application name and call setRootUrl with the same fixed backend address before calling build(). The same pattern shows up across the other activities and the Drive backup code. The addresses and application names differ from file to file, so no single constant covers them all. Changing where the apps point means touching every builder.

I plan to put a small static helper in the shared library, ApiHelper.rootUrl(defaultUrl). It takes the URL each site already uses and returns either that URL or an override. Passing the existing literal through keeps each call site's current target as the default, so nothing changes unless an override is set. That is lighter than replacing each literal with a per-service constant. Here I only add the import and wrap both setRootUrl calls, leaving the builders as they are. The other clients get the same wrap. A test should check that rootUrl returns its argument unchanged when no override is configured, and returns the override when one is.